A few key store helpers in the federation code, such as FederationUtil.getPrivateKey and the tenant key manager factory's store creation, assign a result to a local variable only to return it on the next line. The extra temporaries add noise to simple methods. The goal is to tidy them into direct returns without changing behaviour.

In FederationUtil.getPrivateKey, the code asks the KeyStore for the entry under SIGNING_KEY_ALIAS using KEY_STORE_PASSWORD_STRING as a char array. It casts the result to PrivateKey, stores it in a local, and returns that local. The factory method in TenantKeyManagerFactory does the same thing: it deserializes the generated store into a variable and returns it. Those temporaries carry no meaning. They are probably what a "redundant local variable" inspection flags, so I want to return the expressions directly.

Behaviour has to stay exactly the same. A missing alias still returns null, because the cast of null succeeds. A null keyStore still throws NullPointerException. UnrecoverableKeyException, KeyStoreException and NoSuchAlgorithmException still pass through unwrapped, as the comment says, so the comment stays accurate as written. Nothing else needs to change. The existing tests for key retrieval and store creation should keep passing unchanged, including the cases for a missing alias and a null store.